In the feed fragment, the boolean argument of addNewFeeds has a name that suggests it is about a sorting job. Callers actually use it to say whether the new feed list comes from a refresh. The name should match that meaning so readers stop misreading the flag.

Today addNewFeeds does nothing once the fragment manager is destroyed. It also does nothing if mFeedAdapter is null or the list is null or empty. Otherwise it passes the list and the boolean straight to mFeedAdapter.swapData and then stops scrolling on the binder's recyclerView. The method never reads the flag itself. Its only effect is what swapData does with it, so a wrong name here misleads anyone tracing why the adapter behaves differently. The fix is a pure rename to isSwapToRefresh, used consistently in the signature and in the swapData call. Behaviour, the guards and the stopScroll call all stay exactly as they are.

I am keeping this a rename rather than reworking how the flag flows. Changing the meaning would need a look at every caller and at swapData. Java does not require parameter names to match across an interface and its implementation, so this compiles on its own. Still, the interface declaration and swapData's own parameter probably deserve a check for the same stale name. No new test is needed beyond existing coverage still passing.